When the OuterGlowView sits in a parent that measures its height as unspecified, such as a scrolling container, its children get an exact height built from a meaningless height value and can come out wrong or negative. Children should instead keep an unspecified height in that case, so the view lays out correctly inside scrolling parents.

In onMeasure, each child's width and height specs are rebuilt whenever the width mode is EXACTLY. The condition checks widthMode against EXACTLY twice, which looks like a slip, and I am not changing it here. Inside that branch the height spec is always EXACTLY, sized at height minus outRadius, radius and the vertical margins. When heightMode is UNSPECIFIED, the parent's height number has no meaning, often zero. The subtraction can then go negative, and the child is forced to that bogus exact size instead of measuring its own content.

The fix is to keep UNSPECIFIED when the incoming height mode is UNSPECIFIED, use EXACTLY otherwise, and clamp the size at zero with Math.max so a negative value never reaches makeMeasureSpec. I am leaving AT_MOST as it is for now, since it probably still gets EXACTLY. The width handling also stays untouched. I update the comment to match the new behaviour. A test should measure the view with an exact width and an unspecified height, and check that the child reports its natural height and never a negative one. It should also check that an exact height still gives the inset exact size.